On the hot microblog screen, tapping a post's author opens the profile screen with only the user id, without the user's name, so the profile may not load correctly. The top-retweets list itself also fails to load because its request address is incomplete. Both should work.

When a row's author is tapped, SecondHotMicroBlog builds an intent to IndexUserInfo and puts only "userid" from the status's user object into the bundle. Other screens that open a profile pass a "username" extra. The new tests for IndexMore and RandomIndex check for that extra, so IndexUserInfo probably relies on it. I'll also put the user object's "name" under "username", next to the id. A missing field throws JSONException, which the existing catch already handles. I still need to confirm that "name" is the value IndexUserInfo expects.

The list fetch builds "/statuses/topRetweets/" plus the type and ".json" as a bare path and passes it to HttpUtils.getResponseFromGetUrl. That helper probably needs a full URL. I'll make this one call absolute, with the API host in front, instead of changing HttpUtils to add a base to every path. Other callers probably already pass full URLs, and changing the helper could break them, so I should check those callers first.

A test should check two things. The top-retweets list loads from the server. A tap on an author starts IndexUserInfo with both "userid" and "username" set.